The book page's "more by this author" and "more in this series" sections have no end-to-end coverage in the borrowing job test. A regression could quietly drop the author's other books, or show an empty series heading for a book in no series. The borrowing test should also check that, with the search service holding another of the author's books, the page lists it and shows no series section.

Today borrowingALoanableBookAddsItToTheUsersLoans opens the page for "The Long Loan" by Ada Writer and checks the title, the author and the confirm-loan button. Then it borrows and waits for read_now. Nothing talks to the search service, so the related-books sections never get real data. I want a SearchServer started before the page opens, on the port the app ships with. Its books engine gets one extra ebook by the same author, "Other Tale", with a different ISBN and no series field. That way the page's author lookup has something to return, and the series lookup has nothing to match.

Probably the author search runs after the series search, so I wait for the more_by_author heading. Once it shows, both lookups have finished and I can stop the server right away; nothing later in the test needs it. After that I assert that zero nodes carry the more_in_series text. Checking the count, not just assertDoesNotExist, keeps the intent plain: a book in no series must not get an empty series heading. The loan flow after these checks stays as it is.